On a discount's detail screen, the favourite control is a material switch, and marking a discount favourite does not show up reliably. The mark should read as a checked favourite, be saved to the backend as the discount's is_favorite value, and still show as checked after the user goes back to the list and opens the discount again, since the detail is read afresh from the server. Opening a discount from "My discounts" should also show that submission's description. The discounts flow should be reachable from the Services tab, not only by deep link.

The detail layout's favourite view is typed as a SwitchMaterial in ContentBinding. The field, the constructor parameter and the local variable inside the bind lookup under R.id.favorite all use that type, and nothing beyond the id says how the view should look or behave. I want the favourite to be a checkable mark rather than a toggle switch, so the view becomes a CheckedTextView. Its isChecked state is what the screen and the test read as "marked".

Because the binding class is generated from the layout, the real change is to the favourite element's tag in the layout XML. The binding then follows: the SwitchMaterial import goes away, and CheckedTextView is imported for the field, the constructor signature and the findChildViewById result. The null check that breaks to missingId stays as it is. A CheckedTextView does not toggle itself when clicked, so the fragment or adapter code that binds favorite probably has to flip isChecked by hand and send the change to the backend. It also has to set the checked state from is_favorite whenever the detail loads, and I still need to look at that code. Any code that used the old switch's checked-change listener will no longer compile and must be moved to click handling.

The test should open the discounts from the Services tab and tap favourite. It should check that the view under R.id.favorite is a CheckedTextView that is checked, and poll until the first discount in services/srv-1/discounts has is_favorite set to true. After going back and waiting until no favourite view is shown, it reopens the discount and checks the mark again, which pins down that the state comes from the server. A second check opens a submitted discount and expects its description to read "Any loaf".